StoreLambda and similar callback classes extend an unclear helper base and use an unclear helper for parameter null checks. They should build on the standard Kotlin runtime Lambda class and its usual not-null parameter check, with the same behaviour, so the code is readable and consistent across the project.

StoreLambda is a one-argument callback with two modes. Mode 0 takes an AppConfig, sets SearchEngine.config from c.search, restarts the feed job and returns the unit value. The default mode takes a String and returns the config version as a Long, or 0 when z2.p_2.A holds for the string. Both modes first pass the argument to s2.g.e with the parameter name. This is probably a not-null check, but the helper's name hides that. The base class s2.h_2 is just as unclear.

I am switching the base to kotlin.jvm.internal.Lambda and the checks to Intrinsics.checkNotNullParameter. The argument order is the trap: the old helper takes the name first, the new one takes the value first. Each call must swap its arguments, and the name strings ("c", "it") must not change.

The constructor probably passes an arity of 1 (new StoreLambda(1, 0)) up to the base. I still need to confirm that Lambda's constructor accepts it the same way. The same conversion applies to the other callback classes, such as ChidMatcher, FieldFormatter and PinVerifyCallback.

Tests should pin down that UPDATE applies the config, that SIZE returns the version or 0, and that a null argument fails with a message naming the parameter.